The shape writer does not compile against the current color API. When it sets a shape's fill color and stroke color from its fill and line formats, it still calls the old resolve method on the color. It should use the renamed conversion so fill and stroke colors are written correctly again.

In ShapeObject, the fill color is set only when fillFormat.isFilled() is true and FillFormat.COLOR is defined. It sets properties.fillColor by calling resolve(shape) on fillFormat.getColor(). The stroke branch runs when lineFormat.isStroked() and LineFormat.COLOR is defined, and it sets properties.strokeColor the same way. The color type now converts itself through toColor(shape). Both call sites are still on the old name, so this is probably a rename to follow rather than a change in behavior. The fix is to call toColor(shape) in both places and leave the isFilled, isStroked and isDefined guards as they are.

The shape still goes in as the argument, presumably so scheme or context colors can be looked up against it. I should confirm that toColor accepts the same shape type and returns what properties.fillColor and strokeColor expect, and check whether any other writer still calls resolve. A test should pin down that a filled, stroked shape with explicit colors writes the same fill and stroke colors as before.